Callbacks such as the review selection action in the reviews view model return an unclear `kee.a` object instead of Kotlin's standard unit value. They should return `Unit.INSTANCE` so the code reads plainly and matches what Kotlin callers expect from a unit-returning lambda.

ReviewSelectAction's `g` takes a value. If the value is a ReviewData, it passes the review's id (or an empty string when the id is null) and the review to `updateSelectedReviewId`. When `isEditable` is set, it also calls `updateToShowReviewDetails(Boolean.TRUE)`. Both the early return for non-ReviewData input and the normal return hand back `kee.a`. That name is unclear, and what it actually means is the unit result. Kotlin's own `kotlin.Unit` says this directly, so I return `Unit.INSTANCE` and add the import. I leave the `kee` class itself in place because other code may still use it; that needs a look.

The same swap is needed across many other lambda and composable classes that return `kee.a`, so I apply it consistently. Comments that mention `kee.a` get updated too. The behaviour must not change. A test should check that the review action returns `Unit.INSTANCE` on both paths. It should also check that a ReviewData with a null id is selected under an empty id, and that details are shown only when `isEditable` is set.